The painting homework screen after class loses its summary id when the system rebuilds it, for example on a rotation or a restore. Statistics reports sent from that page then carry no valid summary id. The id should survive a rebuild so that reports stay correctly attributed.

Right now PaintingAfterClassFragment takes summaryId as a primary constructor parameter. When the system recreates a fragment, it instantiates it through a no-argument constructor. A fragment without one probably fails to instantiate on restore, or else comes back without its id. Either way, statistics reports from this page are attached to summaryId, so a rotation breaks them. The usual fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that for us.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking summaryId, which writes it into the arguments. That way existing callers that construct the fragment with an id still compile unchanged. summaryId becomes a getter that reads from the arguments and falls back to 0 when no arguments are present. A companion newInstance would be more idiomatic, but it would force every call site to change. The test should open AfterClassActivity for a painting sku, recreate the activity, and assert that the single PaintingAfterClassFragment still reports the same id.